In NewsFeedFragment's setListViewSelection, a redundant local copy of the position parameter exists, and its name is misspelled ("finalPositon"). Clean it up so the anonymous listener uses the parameter directly. Behaviour must not change; the goal is a simpler, more readable method.

setListViewSelection already declares its position parameter as final. Even so, the method copies it into a local named finalPositon, and the inner runnable passes that local to adapter.getPositionInView before calling setSelection. The copy is left over from the rule that anonymous classes may only capture final variables. Since the parameter is final, the copy does nothing, and the misspelling makes the code harder to read and search. I'll drop the local and pass position straight to getPositionInView. That is better than renaming the local to fix the spelling, because the variable has no reason to exist at all.

The captured value is the same in both forms, so the conversion from stream position to list position and the call to setSelection work as before. Nothing outside the method should depend on this local. No new test is needed: existing coverage of restoring the saved position after the data set changes should still pass as it is.